The weapon actors no longer compile against the newer libGDX scene2d API. That API no longer lets code read or assign actor fields such as x, y, originX, originY, rotation and visible directly. It also drops Image.setRegion and Stage.removeActor. The big cannon (GdxDaPao) has to build and behave exactly as before on the upgraded library. That covers placement centred on its build point, aiming and firing at enemies, the health bar texture, level-up texture swaps, and clean removal from the scene. Until this is fixed the game cannot be built on the new version.

GdxDaPao extends Image and works on the old public actor fields throughout. The constructor assigns originX/originY to 40 and x/y to pos minus 40, which centres the sprite on the build point. It places bloodImg at pos.x − 15, pos.y + 50 and hides explosionImg through its visible field. getPos returns a new Vector2 from x and y, so it gives the sprite's corner, not its centre. The update logic measures range from x and y, aims from x + originX and y + originY, and writes rotation = deg − 90. It passes rotation to the new GdxWeaponBullet and then assigns the bullet's x and y next to ba.point. The health bar changes texture through setRegion, upgrade swaps to daPaoTextureRegions[level] through setRegion, and clear calls stage.removeActor on this and on the two helper images.

All of these depend on the old scene2d API. After the library upgrade, actor state sits behind getters and setters. Image draws from a drawable instead of a texture region. Actors detach themselves with remove(). None of the game logic has to change. The work is a mechanical translation that keeps every number and every expression the same.

Every field read becomes the matching getter (getX, getY, getOriginX, getOriginY, getRotation) and every write becomes the matching setter, including setVisible on explosionImg. For texture swaps I wrap the region in a TextureRegionDrawable and call setDrawable, which the new Image expects. This creates a new drawable on each health-bar update. I could cache one drawable per region, but that adds state and departs from a one-to-one translation. The allocation is small, so I keep it simple. The sibling weapons GdxPao, GdxMachineGun and GdxFkPao get the same treatment so that all turrets stay consistent.

For clear I use remove() on each actor rather than searching for a replacement removal call on the stage. This also fixes a quiet mismatch. The cannon itself is added to GameRunScreen.currentInstance.weaponGroup, not directly to the stage. remove() detaches an actor from whatever parent it has, which suits the cannon in weaponGroup and the helper images on the stage alike. The constructor still assigns this.stage, and the bullet is still built with stage. Whether that names the class's own field or a member inherited from Actor that is now private still needs a look. GdxPao uses setStage and getStage instead. If the build rejects this.stage here, I would follow that pattern.

The rest of the project probably has more direct uses of these fields, for example in GdxWeaponBullet, the enemy actors and GameRunScreen. Each of them has to move to the accessor API in the same step, or the build stays broken. Calls to setDrawable do not resize the Image. I assume the level and blood textures share dimensions with the initial ones, but this is worth checking, because a mismatch would stretch or clip the sprite.

Tests should pin down that behaviour stays the same. A cannon built at a given pos should report getPos equal to pos minus 40 on each axis, with origin 40. After update, when aiming at a target within range, the rotation should equal the computed angle minus 90, and the bullet should get that same rotation. The bullet should spawn at ba.point plus the 35-unit offset along the aim angle, with x shifted by the bullet's origin. clear should leave the cannon out of weaponGroup and leave bloodImg and explosionImg out of the stage. Upgrading should change the drawable to the next level's region.